On the saved-results screen, the list stays empty unless the first branch of the setup code runs, so in the other case the user sees nothing. Tapping a row whose position has no matching entry in the results can also fail. The screen should always show the saved results, and selecting a stale row should be ignored harmlessly.

In GetSavedResults, the setup code has an if branch that ends in a try/catch, and nothing happens when that condition is false. In that case the saved results are probably never loaded into ResultsMgr, and the display is empty. I plan to add an else branch that calls LoadSavedResults(), so the list is filled either way. Then the popup handling through GTViewer continues as before. I still need to check that LoadSavedResults does not depend on anything the first branch sets up.

The selection handler reads gsr.ResultsMgr.itemList.get(selectedPosition). It relies on the comment's promise that the display list and itemList share indexes. If the lists are out of sync, for example before loading finishes or after a reload, that index can be past the end and throw. I will return true early when selectedPosition >= itemList.size(). That treats the event as handled and does nothing, which is better than crashing or highlighting the wrong item. A test should check that the list fills on the else path, and that selecting an index equal to the list size does not throw.